When a user adds a bank account on the second add-account screen, the holder name and bank name they type are thrown away. Both are sent to the server as empty strings. The saved account should keep the entered holder name and bank name, so the payments list can show the bank correctly.

Right now AddAccountSecondActivity builds its multipart map with "lc" and "account_number" from real values. It sends "account_holder_name" and "bank_name" as empty RequestBody strings, so whatever the user types into the holder-name and bank-name fields never reaches the backend. The server probably falls back to a profile name for the holder, which fits the existing test expecting "Alex Durand". The bank name stays blank. I'll pass holderName and bankName, in the same form as accountNumber. I need to check that those locals are read from etHolderName and etBankName in the same scope. If they aren't yet, I'll read and trim them there, just as the account number is read. I also need to check whether validation should reject empty values or keep sending "" as before.

The test should type a distinctive holder name and bank name, for example a hyphenated name. It should then assert that the stored bank record has account_holder_name and bank_name set to exactly those values. It should also check that the payments row shows the bank name in tvBankName, so both the saved data and the displayed row are pinned down.